The state-writing callback, and many other classes across the app, hold their Compose state through a type called v0_2. Its name says nothing about what it is, and it shows up under more than one package. Anyone reading StateSetter or the listeners and handlers that share this pattern has to guess that the field is mutable Compose state read with getValue and written with setValue. These holders should be declared plainly as Compose mutable state, so that their purpose is clear and their types line up with what Compose hands them. Behaviour must not change.

StateSetter is a Function1 whose `type` field chooses one of many branches in invoke. Every branch reaches the same `target` field, declared as v0_2, which is imported from p3. Some branches write the incoming value with setValue. These include the Boolean, x_2, b6.l_2, Integer and Option cases, and case 14, which stores the b6.k_2 built from a0_2.f and v9_2.g rather than the payload itself. Other branches read a Function1 out of target with getValue and invoke it, as cases 5, 6, 7, 16, 17 and 27 do, along with the SMS branch. Cases 18 and 19 read a nullable t_2 colour, and case 21 uses only whether target holds null to set the layer alpha. Case 11 passes target on to a DisposableAction. So v0_2 is only ever used as a readable and writable state holder.

That usage pattern is exactly Compose's MutableState, and nothing about v0_2 says so. The same opaque name also appears as app.sync3.v0_2 in other classes. The fix is to declare the field, the constructor parameter and each local `target` as androidx.compose.runtime.MutableState. The p3.v0_2 import goes away, and the p3.z_2 import stays because case 11 still needs it. Call sites use only getValue and setValue, and those keep their names on MutableState, so no branch body changes. The casts, null checks and the case 7 return all stay as they are.

One alternative is to keep v0_2 and add a comment above the field. That leaves every other holder of the type just as opaque, and the confusion comes back in each of them. Another is to rename v0_2 to some app-specific name, but that invents a second name for a type Compose already names. Using MutableState directly is the honest choice, and I keep it raw, with no type argument, in the Java classes. Each branch holds something different in target: callbacks in some, Booleans or timestamps in others. A type parameter would only push unchecked casts into the callers that build StateSetter.

The main risk is binary compatibility with the constructors. Everything that calls `new StateSetter(state, n)` must already pass an object that really is a MutableState. If a caller passes some other v0_2 implementation, the change stops compiling or fails at the cast. Those construction sites still need a look, and so does DisposableAction, which receives target in case 11 and probably needs the same retyping if it declares v0_2.

The same retyping has to happen elsewhere in one pass, or the types will not meet at the boundaries. StateDismissListener, ImageLoadListener, PausePlayerAction, BackPressHandler and TbhValueProvider each declare a v0_2 field. The Kotlin side has TimedStateCoroutine, countdownTicker, PausePlayback, a `collector as p3.v0_2` cast in DispatchingCollector, and a `fifthArg as p3.v0_2?` cast in UserSyncCoroutine. The Kotlin holders can take proper type arguments, such as MutableState<String> and MutableState<Any?>. I should also check that nothing depends on v0_2-specific members beyond value, getValue and setValue.

A test should pin down that behaviour is identical for a few representative kinds. Case 3 should store the Boolean. Case 2 should store a fresh b6.l_2 carrying the same long. Case 6 should invoke the Function1 held in state with the float. Case 21 should give alpha 0 when the state is null and 1 otherwise. Case 7 should return the callback's result. Each test can use a plain mutableStateOf as the target.